After finishing a draft, going back and tapping "start new draft", pressing OK in the confirm dialog only hides its buttons; no new draft begins. OK should discard the finished draft and open a fresh, empty draft that can be played to a second summary.

Right now the OK button in ConfirmDialogView only calls hideButtons(). The restart logic sits in ViewLookup2Internals kind 20, and nothing on the OK path reaches it. That logic works off per-draft-key maps: draftStartedByDraft, bonusRankReachedByDraft, isDraftStarted() and checkRankBonus(). It also reads rankPoints and goes through navigator() and authHelper(). I would rather not wire OK to that branch as it stands. It is unclear whether those keyed entries are still kept in step with the draft the fragment actually holds. Instead I move kind 20 into ViewLookup2 and base it on the fragment's own state: draftPoints, leaderboardSubmitted, and awardRankBonusPoints() with rankBonusReached and rankBonusGiven. Then OK just calls ViewLookup2(this, 20)(). ViewLookup2 also needs the RewardTrigger import.

There are a few edge cases. All three inputs are disabled first, so repeated taps cannot restart twice. Points are added only when this draft has not already added them, the bonus is positive, and AppState.flagW holds. PLAY may already have checked the rank bonus. So the restart goes through showMode and shouldRestartDraft only if the bonus was unchecked before this tap and is now given; otherwise it shows the restartDraft loading transition. The test should play a full draft, go back, start a new draft and confirm. It should then wait through the loading screen and check three things: the same DraftFragment is shown, every draft card's player is empty, and a second play reaches DraftSummaryFragment.